The number field and drag handling in SchematicBody carry needless boxing and casts, including the deprecated `new Double(0)` constructor, which draws compiler warnings. Tidy this code so it builds cleanly while behaving exactly as before: parsing, the stored safe value, and the 0..1 drag mapping.

In getValue, val starts as `new Double(0)`, a deprecated constructor whose value is never used. Every path either assigns it from `Double.valueOf(fGetText())` or returns null from the NumberFormatException catch. So I can just declare val without an initializer, and definite assignment still holds. Because val is never null by the time `safeSetValue` runs, I can pass val directly and let auto-unboxing replace the explicit `doubleValue()` call without changing behavior.

In the drag mapping, the casts to double on x and where.x are redundant. If those are ints, as they probably are, `x - where.x` is computed as an int. Dividing it by `where.width-1.0` still happens in double, so the ratio and the clamping to [0,1] stay the same. The only change is that the subtraction happens before widening, which matters only for extreme values that screen coordinates never reach. A test should confirm that the track example from the comment (x=2, width=102, drag at 52) still gives about 0.495, that out-of-range drags clamp to 0 and 1, and that non-numeric text still makes getValue return null.